Two explanatory comments in the predictive-text code, one on finding where the current word starts and one on keeping a typed capital, run too long and are probably over the project's line-length limit. They should fit the limit, read the same, and leave behaviour untouched.

The code walks back from the end of the text while `isWordChar` holds, never testing index 0, then steps forward so `i` points at the first character of the word. If that character is upper case, the suggestion's first letter is upper-cased. Two comments explain this with examples: "Hi th" stops at the space at index 2, so the word starts at 3, and "Th" with "this" gives "This". The first comment has two lines, and the second comment one line, that push the indented text past what is probably the column limit. That is the whole problem; the logic is fine.

I could shorten the wording instead, the way the `keypadLanguage` javadoc elsewhere is being condensed. But these comments already span several lines, and their examples are exact. So I will only move the line breaks and keep every word, which keeps the examples true. No code changes, so existing behaviour tests still apply: the "Th" → "This" case and a word starting at index 0. Only a line-length check would notice the difference.